The bot tasks do not agree on where the current map/animation state is read from. CombatTask and RouteTask check AffectSystem.animFlag and AffectSystem.difficulty. WaitAction and PatrolAction check GameState.animFlag instead. Because of this split, a task can compare its keyTable entries or SettingsForm3 targets against a stale or unrelated value. It may then wait, navigate or switch phase at the wrong time. All bot tasks should read these two values from one place, the map-owned state, so their decisions follow the map the player is actually on.

CombatTask makes most decisions by comparing AffectSystem.animFlag against entries of keyTable. The phase branches are the has-target branch, the idle branch (!active && !waiting), the active branch and the active-and-waiting branch. The idle branch also compares animFlag and AffectSystem.difficulty against SettingsForm3.width and SettingsForm3.speed before it looks up a creature with World.findAt. It calls navigate when animFlag matches none of keyTable[1], [5] or [6]. So the meaning of every transition depends on which static field holds the current map identifier. RouteTask has the same structure. The action classes read GameState.animFlag, which means there are at least two sources for what should be one fact.

I am moving every read to TileMap.animFlag and TileMap.difficulty. I prefer this to keeping AffectSystem and syncing it, because mirrored statics are exactly how the values drift apart. The map class is the natural owner of "which map, which difficulty." I am not changing any comparison, branch order, keyTable index or timing call. Only the source of the two values moves, so the state machine's behaviour stays the same whenever the values agree. The other task classes (RouteTask, WaitAction, PatrolAction) change the same way.

I still need to check that TileMap actually declares animFlag and difficulty as static fields that are written when a map loads. I also need to find any remaining writers or readers of the AffectSystem and GameState copies, so nothing keeps reading a field that no longer updates. If those fields go away, every reference has to move together or the build breaks. A test should set TileMap.animFlag and difficulty to match SettingsForm3.width and speed and check that the idle branch takes the findAt path rather than navigate. It should also check that a mismatched animFlag in the has-target branch leads to applyWaiting.